In ambient mode the watch face shows no weather radar. After a data refresh the map is composed, but its background layer never holds the radar for the place. The wanted result is that the refresh's map stage loads the radar at the map's size. The dimmed ambient face should then show that radar behind the clock.

Today the map stage in WeatherMapCoroutine fetches the map layers and passes the existing `background` value into BitmapComposer, between the map and its labels. Nothing in that stage assigns it from a radar load, so the composed map, and the ambient frame built from it, probably carries no radar. The fix is for the coroutine to call WeatherHelper.loadRadar on the IO dispatcher after the layers arrive, using the same scaled width and height, the same coordinates and the map zoom. Calling it there, rather than adding a second compose pass elsewhere, keeps the radar exactly aligned with the map and reuses the settings (provider, radar type, subscription, update interval) already at hand.

The test needs to pin this down end to end. It starts a local GoogleMapsApiServer, points `googlemaps.url` at it, and sends a DataUpdateNeededEvent broadcast. It then waits until the face's `baseBitmap` is set, switches to ambient and renders a frame. It asserts that the pixel at (227, 340) has zero red and blue between 140 and 165, which is dimmed radar blue. The property and the server must be cleaned up in a finally block.